The StartApp test harness imports BaseHttp from com.evrirex.common.http only to read the name of the local server port property. That couples the launcher to that class. It should stop depending on BaseHttp and still tell the app which port the local AppServer listens on.

Today StartApp checks the "start.server" system property. If it is set, StartApp starts an AppServer on that directory and publishes the server's port through System.setProperty, using BaseHttp.LOCAL_SERVER_PORT as the key. That constant is the only reason the launcher imports com.evrirex.common.http.BaseHttp. I want the harness to stand on its own without that class on its path, so the import has to go.

The simplest fix is to write the key as a literal, "xes.server.port". The catch is that the literal must match whatever the app actually reads. I still need to confirm that LOCAL_SERVER_PORT holds exactly that string, or whichever code reads the port will never find it. When "start.server" is empty, nothing changes: no server starts and no property is set. A useful check is to run with "start.server" pointing at a data directory and assert that System.getProperty("xes.server.port") equals server.getPort().